When a GIF resource is set on the GIF view and can't be decoded, the view can crash instead of falling back to showing the resource as a static image. The raw resource stream it opens is also never closed. Undecodable GIFs should degrade gracefully, without leaking the stream.

Right now, setting a movie resource opens the raw resource and hands the stream straight to Movie.decodeStream. It then logs mMovie.isOpaque() and checks mMovie.duration() == 0 to decide whether to fall back to a static image. Movie.decodeStream can return null for data it can't parse. In that case the log line throws a NullPointerException before the zero-duration fallback is ever reached. On top of that, the InputStream from openRawResource is never closed, so every call leaks it.

I'll keep the stream in a local and decode inside try/finally, so close runs even if decoding throws. An IOException from close gets logged and swallowed, because it shouldn't break display. The log expression needs a null guard, and the fallback condition has to treat null the same as zero duration, so mMovie ends up null and mIsStatic handles measuring. A test should pin down that a non-GIF or corrupt resource does not crash and takes the static path.